The application class no longer lines up with the helper and analytics classes it depends on. The environment and debug-logging helper in the logging package has been given a clearer name. The "2" suffix has been dropped from the analytics configuration class. The host specification type now lives under its engine specification. As things stand, the application's startup code points at the old names and will not compile. Startup must build again and behave exactly as before: debug HTTP logging, the non-production shake detector, and analytics setup with the same identifier and environment.

Right now VMCPApplication imports DeviceInfo2 from the logging package and calls it in three places. In onCreate it calls DeviceInfo2.isDebugLoggingEnabled() to switch HttpLogger.INSTANCE on or off. It calls DeviceInfo2.isNonProdEnvironment() inside the startup logging block, where the branch only steps the seqCounter/seqIndex bookkeeping. It calls the same check again to decide whether a ShakeDetector registers its sensor. Further down it builds an AnalyticsConfig2 from configId and EnvConfig.nonProdEnvironment. It also imports HostSpec as a top-level type in analytics9.

These names are stale. In the logging package the helper is now FeatureFlags, and it keeps the same static methods. The other files that use it are HttpClientFactory, SboxLoader, NetworkModule, NetworkModule2 and WelcomeActivity, and they are being moved to FeatureFlags as well. In analytics9 the config class is now plain AnalyticsConfig, and HostSpec is nested as EngineSpec.HostSpec. This file has to follow, or the module won't build.

I'm doing this as a direct rename of the references, not with a shim. I could leave a deprecated DeviceInfo2 that forwards to FeatureFlags, or an AnalyticsConfig2 subclass, so callers migrate gradually. But every caller is being updated together, and a forwarding layer would keep two names for one concept, which is the confusion the rename is meant to remove. For HostSpec I'll import the nested type directly, so any later use can stay unqualified and I don't need to import EngineSpec and write EngineSpec.HostSpec. The AnalyticsConfig constructor should take the same (configId, environment) pair; that's what the call relies on, and I'll confirm the signature when I touch it. I'm not changing the seqIndex/seqCounter arithmetic or the string-decoding calls around these sites. They stay as they are.

There are a few edge cases. FeatureFlags has to really expose isDebugLoggingEnabled and isNonProdEnvironment as static methods with the same meaning. If either were renamed or turned into an instance method, the shake detector gating or HTTP logging would silently change. I also need to check that no other file in this package still imports DeviceInfo2, AnalyticsConfig2 or the old top-level HostSpec, since further files are changing too. Whether HostSpec is actually used in this class, and not just imported, probably deserves a look so I don't carry an unused import. The ContextProvider lambda and AnalyticsFactory imports are untouched.

The first check is that the project compiles with no lingering references to the old names. Beyond that, a test should establish the unchanged behaviour. In a debug build, HttpLogger is enabled. In a non-production environment, the shake detector registers its sensor, and in production it doesn't. The analytics configuration receives the same identifier and EnvConfig.nonProdEnvironment value as before. A simple unit test around the FeatureFlags predicates, plus a smoke launch of the application in a non-prod flavour, should cover it.